The photo-tap handler in UserPageFragment's album stores the tapped child position in a local misspelled "positon". The same misspelling and other sloppy local names appear in sibling fragments. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In UserPageFragment's album click listener, the tapped index comes from recyclerView.getChildPosition(v). It is kept in a local called "positon". That local indexes userInfo.photos, and it is also passed as the "position" extra to the browser intent. The misspelling is only cosmetic, but it sits right next to the correctly spelled "position" extra key. It also makes grepping for position handling unreliable. I rename the local to "position" at its declaration, at the photos lookup and at the putExtra call. The extra key string stays as it is, so the receiver is unaffected. The "add" placeholder check is unchanged.

The same pass covers the sibling files. In NewsFragment, the album listener gets the same rename, including its decrement. The unrelated loop counter there becomes "index" rather than "position", because "pos" already means the tapped index. "thred" in ShakeFragment and "job" in FreshFragment get clearer names. A renaming refactor needs no new tests. I only check that every occurrence in each scope is renamed so it still compiles.